The MapView class is hard to read and gives off compiler and IDE warnings because it carries leftover noise. Fields and assignments use redundant casts of null to array types. Several loaders declare a local `i2` that is never used. There are other unused locals, such as `midXW` and an `Object obj`. Throwaway temporaries exist only to be returned or passed on straight away. One switch case wraps a single call in a needless block. I want this cleaned up with no change in behaviour, so the class is easier to read and maintain and reviewers can focus on real logic.

MapView sets several static and instance arrays to null through explicit casts: `mapData`, `minimapData`, `entries`, and `btImages` in `releaseImages`. The same cast happens again when `mapData` is cleared after a map id change. The cast adds nothing, because a null literal can be assigned to any reference type. The methods that read `/p_blog`, `/p_bt` and `/p_homebt` each declare `int i2 = 0` next to `i` and `len`, and so does the method that computes `visibleRows`. Nothing ever reads `i2`. Other locals are also dead: `midXW` in the status-text routine and `Object obj` in the chat-line drawing loop.

Some temporaries only forward a value. The label case `-10` in the large draw switch copies `p.name` into `szLabelText` inside its own brace block before calling `drawOutlinedText`. The tier `-10` branch further down does the same. The image readers store `Image.createImage(...)` in a local and return it on the next line. `readFrameImage` also declares `Image img` and `byte[] tmp` up front. In the checkerboard screen, `bi` and `ai2` hold the centering offsets only to be copied into `viewX` and `viewY`.

I intend to inline or delete each of these and change nothing else. The casts go, the dead locals go, and the label calls pass `p.name` directly. The `-10` case loses its braces and keeps its `break`. The image readers return `createImage` directly, and `viewX` and `viewY` get their shifted expressions directly. In `readFrameImage` I rename the buffer from `tmp` to `data` and drop `img` altogether. One declaration goes there, but the logic does not change. The negative-length check, the chunked read into `bos`, and the final `createImage(data, 0, data.length)` all stay the same.

I could have left the clearer locals in place as documentation, since a name like `szLabelText` can sometimes help. Here the names add nothing beyond `p.name`, and the unused ones actively mislead readers into looking for a use. I am also staying within this file rather than sweeping the whole project for the same patterns. That keeps the change small and easy to review.

Edge cases to check. Removing a cast from a null assignment never changes which overload or type is chosen, because these are plain field assignments and not method arguments. Removing the braces around case `-10` is safe only if no other case declares a local with the same name in the switch scope. After inlining, `szLabelText` no longer exists anywhere, so nothing can clash with it. The loaders keep using `i` and `len`. I need to confirm each loop body refers only to those and never to `i2`. For `viewX` and `viewY`, the computed values are identical, and the later lines still derive `x` and `y` from them.

No other code has to change, since every edit is local and no signatures move. There is no new behaviour to test. The useful check is that the project compiles with fewer warnings, and that a regression run of map loading, the checkerboard screen, label drawing and frame-image reading gives the same results as before. In particular, `readFrameImage` should still reject a negative length and decode a valid payload to an image of the same dimensions.